The mesh builder for the smooth gradient is tied to Compose's geometry offset type and to Kotlin's pair and collection helpers, while the rest of the module is moving to its own plain-Java point, key/value and collection utilities. Worse, the builder stores its vertex positions as one type and reads them back as another, so building a mesh can probably fail at runtime with a cast error. I want the builder to use one consistent point representation and the module's own helpers throughout, so it builds without those external dependencies and produces the same mesh as before.

Right now MeshBuilder fills its positions list with PackedPoint values made through PackedPoint.of, and setPosition writes PackedPoint values the same way. The read side does not match. The vertical pass casts each entry of positions to Offset and calls getPackedValue, and the horizontal pass treats every grid entry as a Kotlin Pair whose first element is an Offset and whose second is a ColorValue2. Two of those reads even mix the styles, casting to Offset and then reaching for a packed field. The list holds PackedPoint objects, so the Offset casts probably throw a ClassCastException as soon as the vertical pass runs.

The cause is that the class straddles two worlds. Part of it already uses the project's own types, and part still depends on androidx.compose.ui.geometry.Offset, kotlin.Pair and kotlin.collections.CollectionsKt. Other classes in the module are being moved off the same dependencies: the continuation lambda swaps Pair for KeyValue and CollectionsKt for CollectionUtils, and the drag-start action stops using LazyListState. So the fix here is the same move. Every point becomes a PackedPoint read through its packed field. Every grid cell entry becomes a KeyValue read through key and value. The index flattening goes through CollectionUtils.addAll. After that the Compose and Kotlin imports can be dropped.

I could go the other way and store Offset everywhere, which would also make reads and writes agree. That would keep the Compose dependency the rest of the module is shedding, and the builder only ever needs the raw long anyway. So I keep PackedPoint. I also construct it directly with new PackedPoint(packed) in both the initial fill and setPosition, rather than through the of factory, so there is one obvious way to make a point. Before relying on that, I need to confirm the constructor is accessible and that PackedPoint exposes packed as a readable field.

The bit layout must not change. X sits in the high 32 bits and Y in the low 32 bits, masked with 0xFFFFFFFFL. The unpacking in the vertical pass and the repacking in setPosition already follow that layout, and I leave that arithmetic alone. Other details also stay as they are: the lastIndex check that stops interpolation at a row's final column, the horizontalType choice for the first column, and the colour blending through ColorUtils.lerpColor by the same fraction used for position. The values the code reads change their type; the values it computes do not.

The grid field itself matters most outside this file. Whatever fills grid has to put KeyValue entries with a PackedPoint key and a ColorValue2 value into each row. If it still builds Pair or Offset objects, the new casts will fail exactly where the old ones did. I still need to look at that code and update it with the same change. Each GridCell's indices also has to be something CollectionUtils.addAll accepts, in the form the Kotlin helper used to receive.

A test should build a mesh from a small grid, say two by two, with known corner points and colours. It should check three things. The builder finishes without a cast error. The vertex at every multiple-of-12 position holds exactly the corner's packed point and colour. The vertices in between are interpolated, with colours given by lerpColor at the matching fraction. It should also check that indices is the cells' index lists joined in iteration order, and that a point with negative or fractional coordinates survives setPosition unchanged.